In HistoryRepositoryFactory, and in the other repository factories like it, the provider for the StateRelay dependency is still named dataSourceProvider. That name no longer matches the type it supplies. It misleads anyone reading how HistoryRepository gets built. The names in this factory should agree with what they hold, and with the sibling factories, and the behaviour should stay exactly the same.

HistoryRepositoryFactory keeps two providers, a TripHistoryService provider and a StateRelay provider. The StateRelay one is called dataSourceProvider as a field, a constructor parameter and a parameter of create. In get() it calls both providers in order and passes the results to the HistoryRepository constructor, and then member injection runs on the new instance. The only fault is the name. "Data source" hints at a different type, while the generic is clearly Provider<StateRelay>. I'm renaming it to stateRelayProvider everywhere it appears in this class. I'm not touching types, argument order, the null asserts or the injectMembers call. The same rename goes into WalletRepositoryFactory, WalletBackedRepositoryFactory and DriveRepositoryFactory so the four stay uniform.

Renaming parameters and a private final field changes no signature that callers bind to. Java call sites pass arguments by position, so anything calling create or the constructor should compile unchanged. I still need to look for any reflective or textual reference to the old field name before I'm sure. The comment in get() talks about the "two services passed in", and it stays accurate after the rename. The factory behaves the same, so no new test is needed. An existing test that builds HistoryRepository through create with mock providers should keep passing. It should also confirm that the StateRelay mock still reaches the second constructor argument.